Tapping the dialog's button can crash the app. Dismissing the dialog throws an arithmetic exception instead of finishing cleanly. The click handler should reliably handle the dialog click, dismiss the dialog and return without error, since this path is user-facing.

The onClick handler in DismissListener3 is a loop that switches on 0x1A845A XOR state. Its start value and every transition are computed from arithmetic on "".hashCode(), which is always 0. After the dismiss case, the next state is 547 divided by "".hashCode(). That is an integer division by zero, so it throws ArithmeticException right after dlg1.dismiss(). The other transitions are opaque, so I can't easily tell whether they land on a real case label. I'll state each target directly as 0x1A845A XOR the intended case value. The switch then sees exactly that value. The order becomes 2078226983, which calls handleDialogClick, then 469907217, which dismisses, then 1809825.

Rewriting each expression so it avoids dividing by zero would keep them hard to check, so I won't do that. LayoutScrollListener has the same shape, including divisions by "".hashCode() in onGlobalLayout, and gets the same treatment. Other listeners built this way probably need a look too. A test should click the button and check that handleDialogClick runs, the dialog is dismissed, and onClick returns without throwing.